The browse-row view holder uses field names that don't match what they display. Every adapter puts the main title into a field called `timeText`, and the episode browser puts its formatted air time into `titleText`. A comment in the episode browser even says "the channel title goes into timeText". This misleads anyone editing the adapters, and it makes mistakes easy. Rename the holder fields so each name says what the field shows, with no visible change in the app.

Today `BrowseRowViewHolder` binds `R.id.time` to `timeText`, `R.id.textView1` to `titleText` and `R.id.textView2` to the subtitle. Every adapter writes the primary title into `timeText`: the MVPD lists, series recordings, recordings, channels and episodes. In the episode browser, `titleText` gets the "today/tomorrow + time" or weekday string, and its visibility is toggled to GONE when `dateText` is null. I'm going to rename the fields rather than swap which view ids they point to. Swapping the ids would change the layout on screen. Renaming keeps every view binding exactly as it is. So the `R.id.time` view becomes `titleText` and the `R.id.textView1` view becomes `airTimeText`. I'll also rename the locals and constructor parameters in the create-holder code so the parameter order lines up. The stale comment gets fixed too.

Every caller of the old `timeText` has to move to `titleText` at the same time, or the build breaks. The episode browser's old `titleText` uses have to become `airTimeText`. If I miss one, the title and air time end up in each other's views. The layout ids stay the same, so the layout files probably need no edit, though it's worth a look. A test should bind an episode and check that its title lands in the `R.id.time` view and the air-time string in `R.id.textView1`. It should also check the null-date case hides `airTimeText`.